Local OTA uploads to the robot are unreliable. If preparing for the upload fails, the client still marks itself ready to send package data. The package bytes are read using the stream's available() count, which can truncate or empty the payload. A missing connection factory causes a crash instead of a reported network error. Uploads should fail cleanly and send the complete package.

Three problems here. In prepareForPackageUpload, the catch for InterruptedException, PasswordException, NetworkErrorException and IOException only logs and then falls through. It sets mIsReadyForPackageUpload to true, which permits the one following sendPackageData call even though preparation failed. I'll return 0 from the catch so the flag stays unset, which probably matches how the method reports failure elsewhere; callers still need a look to confirm 0 means failure. In sendPackageData, the buffer is sized from inStream.available(). That number is only an estimate of what can be read without blocking, so for network or buffered streams it can be smaller than the real package, even zero. readFully then fills a too-short array, and postLocalOtaDownload gets a truncated image.

Instead, I'll read the stream in a loop into a ByteArrayOutputStream, using chunks of kHttpReadBufferSize, until read returns -1. I'm not using a pre-sized array because the total length isn't known up front. Memory use is the same order as before, since the whole payload was already held in memory. Last, the method that opens the connection dereferences mWifiConnectionFactory without a null check. If the factory was never set up, I'll throw NetworkErrorException, which the existing catches already handle. Tests should cover three things: a stream whose available() underreports its size still posts every byte, a failed prepare leaves the client not ready, and a null factory gives a logged error rather than a NullPointerException.